The blog fragment, along with the notification adapter, notification updater and result handler, types its Realm-backed lists as `io.realm.w0_2`, a name that is unclear and not how the rest of the codebase refers to Realm lists. Use Realm's public list type throughout so the code reads clearly and stays consistent.

Right now CommonBlogFragment imports `io.realm.w0_2` and builds its blog posts as a `w0_2<ResponseNode>`. It walks the `edges` of the `articles` node and adds each `node` to that list. The name tells a reader nothing. The list is handed on to the result handler, which casts `objArr[0]` to the same type and passes it to `blogList.addAll`. The notification path also uses `w0_2`, in the adapter constructor and in the Kotlin updater's casts. Renaming the type in one place alone would leave unchecked casts that no longer match, so the import, declarations and casts all have to move to `io.realm.RealmList` together.

This should be a rename only. The loop, how `blogHandle` is set, and the payload layout the handler expects (list, cursor, has-next flag) all stay as they are. I still need to look through the rest of the project for any other `w0_2` references and confirm it builds. A test should check that the post list reaches the adapter intact and that the handler's cast does not throw.